The API-level checks that pick the rounded-corner backgrounds for the bottom cells compare Build.VERSION.SDK_INT against the bare number 14. A reader has to know that 14 means Ice Cream Sandwich, so the intent is hard to see, and the same literal repeats across several screens. The checks should say which Android release they gate on. Which background each device gets must not change.

Right now the activity picks backgrounds for LargCells2 and LargCells3 with `Build.VERSION.SDK_INT >= 14`. It uses the "3" variants (corner_bottom_left3, corner_bottom_right3) on newer releases and the plain ones otherwise. When LargCellsBirthdaySign is set, the same test chooses between prb1 and prb11 for cell 3. Nothing is functionally wrong. The problem is the magic number: 14 reads as arbitrary, and the nearby comment has to explain what it means. MyDlg1 repeats the same literal in several loops over userText cells, and those should get the same treatment so the project reads consistently.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so `>=` keeps exactly the same boundary. API 14 still takes the "3" branch and 13 still falls back. I'm not pulling this into a helper method. That is probably worth doing later, but for now I want a purely mechanical, no-risk rename of the condition. I'll keep the `>=` comparison rather than switching to a different constant like ICE_CREAM_SANDWICH_MR1, which would shift the cutoff. There is no behaviour to test beyond confirming that a device at API 13 and one at 14 still show the same backgrounds as before, including the birthday-sign case.